LightningActivity and several sibling activities keep their collections as raw List fields and locals. Every read then needs a hand-written cast, such as casting to Drumbeat, LightningView, SampleReel or Integer. These casts clutter the playback and reset code, hide what each list holds, and let a wrong element type fail only at runtime with a ClassCastException. I would like these lists to carry their element types, so the compiler checks them and the casts go away. Runtime behaviour must stay exactly the same. This is a readability and safety cleanup, not a feature.

Right now `LightningActivity` declares `lightningViews`, `panIds` and `drumbeats` as raw `List`, and builds `mStringList` as a raw `List` from `new ArrayList<String>()`. Every use casts the element back. The reset loop casts each `drumbeats` entry to `Drumbeat` three times per iteration. The item click listener and the playback thread cast `lightningViews.get(index)` to `LightningView` before calling `setBackgroundResource`, `setVolume` or `playSound`. The drum-highlight path casts `panIds.get(...)` to `int`. The resume path casts the result of `SampleReelManager.getInstance().getSampleReels().get(sample)` to `SampleReel` so it can reach `getBeats()`.

The cause is simply that the element types were never written on the declarations. The fix is to put the types where the lists are declared. A central helper or a wrapper class would add indirection for no gain. The types are clear from how the code uses the lists: `List<LightningView>`, `List<Integer>` and `List<Drumbeat>`, plus `List<String>` for the adapter labels. Once those are in place, every cast in the method bodies can be dropped with no other change to logic.

A few spots need care. The field `drumbeats = store.getAll()` only compiles cleanly without an unchecked warning if the store's `getAll()` returns a typed `List<Drumbeat>`, so I need to check the store class. For the resume path, dropping the `SampleReel` cast only works if `getSampleReels()` returns a typed list of `SampleReel`. If it does, the `model.SampleReel` import is no longer used and can go. `panIds.get(...)` becomes an `Integer` that unboxes into the `int viewId`. That is what the explicit cast did before, so a null entry would still throw in both forms and nothing about it changes. The `Drumbeat` import has to stay because the field type now names it.

Other activities follow the same raw-list habit, and doing them together keeps the codebase consistent. `TurnPlateActivity` has `sampleList`, `packIds`, the parameter of `playSampleSequence`, and the reset locals from `RhythmStore` and `historyStore`. `ComposeMusicActivity` has `beats` and the `onItemClick` callback. `InflexionActivity` has `soundItems`, `buttons` and its reset locals. Because `ComposeMusicActivity` overrides `LightningDrumbeatAdapter.OnDrumbeatClickListener.onItemClick`, typing its `beats` parameter as `List<Beat>` probably requires the listener interface in the adapter to declare the same parameter type. That needs a look so the override still matches. Manager and store return types such as `RhythmStore.getAll`, `ComposeMusicManager` and `SampleReelManager` probably need generics too, so the call sites compile without warnings.

I am not using `var` or streams, and I am not restructuring loops. Keeping the indexed loops and the repeated `get(i)` calls keeps the change small and purely about types, and makes it easy to check that behaviour is identical.

As for verification, there is no new behaviour to assert, so the main check is that the project compiles with no new unchecked warnings in these files. A useful regression test would drive the reset path: after it runs, every `Drumbeat` from the store has playing set to false and progress set to 0 and has been saved again. A second test would confirm that resuming with state 667 plays the beats of the selected sample reel, as it does now.